CameraManager has a misspelled field, fontFaceId, that actually holds the front-facing camera's id. takePhoto also uses a cryptic local name, pa, for the camera parameters. Both make the class harder to read and search. The wanted outcome is clear names with no change in behavior.

Right now the camera enumeration loop stores the back camera's index in backFaceId and the front camera's index in fontFaceId. The second name is a typo for "front". It sits next to frontCameraInfo, which makes the mismatch obvious and makes it easy to miss when searching for front-camera handling. In takePhoto, the Camera.Parameters object is held in a variable called pa. That variable gets the thumbnail quality and the JPEG format set on it before it is passed back to mCamera.setParameters. The logic is fine. Only the names hurt readability.

I'll rename the field to frontFaceId and the local to parameters. This is purely cosmetic. The thumbnail quality of 80, the JPEG format, and the takePicture call with only the JPEG callback all stay the same. The field is private static, so no other class can reference it directly. Still, every use inside CameraManager has to move to the new name, probably including wherever the front camera gets opened, or the class won't compile. No new test is needed beyond existing behavior still compiling and running the same.